The script API functions, setVisible among them, are written against a Lua library whose types and methods carry cryptic short names like `k`, `u` and `o`. They should use the standard LuaJ `org.luaj.vm2` API and its descriptive names, so the code is readable and builds against that library.

Right now setVisible imports `luaj.LuaValue` and uses the fully qualified `luaj.Varargs` in its `doInvoke` signature. It reads its boolean argument with `args.k(1)` and returns `LuaValue.u`. Those names only make sense if you know the mapping. From the show/hide logic, `k` is the boolean argument check and `u` is nil. The other script API functions rely on the same mapping, such as `o` for checkint, `m` for valueOf and `luaj.o` for the error type. So the whole set moves together to `org.luaj.vm2`, and each call is swapped for its standard equivalent: `checkboolean`, `NIL`, `checkint`, `LuaError` and so on.

I import `Varargs` instead of leaving it fully qualified, to match the other classes. Only names change, and the window logic, `hideCount` and `interruptWith(2)` stay untouched. The risk is picking the wrong equivalent for a short name. A strict check like `checkboolean` and a lenient one like `optboolean` differ when the argument is missing. A test should call setVisible with true and with false and check the window toggles and nil is returned. It should also check that a non-boolean argument raises a Lua error.